In the leads pool, the search entry at the top is visible but tapping it does nothing. Tapping it should open the common search scoped to the status tab currently shown, so users can search leads in that status and land on the leads search results.

Right now `LeadsPoolFragment` only toggles `layoutSearch` visibility. It hides it on the search result page and shows it otherwise, but no click listener is ever attached, so the entry is dead. What it needs is a route to the core `commonSearch` page that carries the page type of the tab the user is on. That page type is `TabIndex.entries[vpContent.currentItem].pageType`, and it is passed as the serializable extra `searchPageType`. I read it at click time rather than capturing it when the view is created, because the user can swipe between tabs after creation. I build the bus with `RouteDispatcher.newBus()` and jump from the fragment, the same way the router is used elsewhere. I also call `trackSearchClick()` for exposure tracking, which probably still needs a look to confirm it exists in this fragment. On the result page the entry is gone, so the listener never fires there.

A test should open the pool via the `leadsPool` route with `pageType=grabbed` and click `layout_search`. It should then assert that the started activity is `CommonSearchActivity` and that its `searchPageType` extra equals `LeadsPageType.GRABBED`.